Several Robolectric tests in LiveReVideoFragmentTest and DownNewLoadActivityTest repeat the same navigation by hand. Each one logs in, opens the home page, switches to the courses tab, finds the recorded-courses fragment (the LiveReVideoFragment whose "id" argument is "2"), and sometimes goes on to open 生理学精讲 → 第一章 细胞的基本功能. The copies already differ slightly, and any change to the UI flow has to be fixed in every one of them. I want this navigation written once and shared by both test classes, with each test's assertions left as they are.

Right now each test does its own navigation. It clicks R.id.rl_live_video, settles, and then walks getSupportFragmentManager().getFragments() looking for a LiveReVideoFragment whose arguments have "id" equal to "2". From that it takes either the fragment's whole view or the elv_re_live ExpandableListView directly. Two tests in LiveReVideoFragmentTest and two in DownNewLoadActivityTest do this. Three of them then open the first chapter the same way. They click group 0, settle, drain shadowOf(home).getNextStartedActivity() until it returns null, click position 1, and build a CourseChapterActivity from the next started intent.

The loop that drains started activities matters. Clicking the course header probably starts an activity, and if that intent were not drained, the chapter would be built from the wrong one. Each copy has to keep that drain loop.

I'll split the flow into two public static helpers on LiveReVideoFragmentTest. recordedCourses(home) returns the fragment's root view, and firstChapter(home, page) returns the set-up chapter activity. I'm returning the view rather than the list because one DownNewLoadActivityTest case holds a `page` variable and probably uses it beyond the list. Callers that only want the list can call findViewById(R.id.elv_re_live) on the view. I'm not merging both steps into one helper, because the first LiveReVideoFragmentTest case stops at the course list and clicks position 1 there without ever opening a chapter.

I'm putting the helpers in the fragment's test class instead of a new utility class or AppStart. The flow is about LiveReVideoFragment, and AppStart seems to hold generic helpers like login, settle and texts. DownNewLoadActivityTest will import LiveReVideoFragmentTest in place of Fragment and LiveReVideoFragment, since it no longer walks the fragments itself. LiveReVideoFragmentTest needs an android.view.View import. The helpers are declared to throw Exception so they match whatever AppStart.settle or the activity setup throw.

One edge case: if no matching fragment is found, recordedCourses returns null and the caller fails with an NPE. That is the same as the inline loops today, so I'm keeping it. The loop keeps the last match, again as before. The helper comments should name the "2" id and the 生理学精讲 → 第一章 path so readers know which data the helpers depend on. Each test keeps its own login account (13700001102 through 13700001105), because the helpers take the already-built HomePageActivity and never log in themselves.

Testing is just the existing suites. Every test that used the inline flow should pass unchanged, with the same clicks and the same assertions on texts, dialogs and the DAO download counts. If the helpers were ever to navigate differently from the inlined code, the video-list assertions in CourseChapterActivity would probably be the first to fail.